The adapter's item click handler reaches its own image view through an extra alias of the view holder. This alias adds noise and makes the code look as if the lambda needs a special handle to read the view at tap time. We want the handler to read plainly, with the shared-element transition and the extras passed to the detail screen working exactly as they do now.

Inside the holder's bind method, the click lambda on super_view builds an Intent for InstitutionDetailActivity. It puts the model in as "data" and the image's transition name in as "transition_image", then starts the activity with a scene-transition animation on img_institution. To reach the image it uses `final Holder holder = this` and then `holder.img_institution`, and a comment explains that this is so the view is read when the tap happens. That alias does nothing. A lambda in an inner class already captures `this`, so a bare `img_institution` is also resolved through the holder at tap time. The result is the same field, read at the same moment.

I'll remove the alias and its comment and use `img_institution` directly in all three places. This keeps the transition name the same for the extra and for makeSceneTransitionAnimation. Behaviour should not change. A holder that is rebound still reports its current transition name, exactly as before. The same cleanup fits the sibling adapters, which probably hold the same alias or go through a `getAdapter()` detour. A check only needs to confirm that tapping an item still passes a "transition_image" extra that matches the image's transition name and that the animation still plays.